The dish click handler still refers to an old name for the shared callback class passed to `addDish` and `removeDish`. It also checks the SUSHI theme through `AppConfig.textA`, a field with no meaning. Across the app, the same app-type setting and callback are reached under inconsistent names. This file should use the common names so it stays consistent with the other listeners and adapters and keeps building as they move over. Click behaviour must stay exactly the same.

Right now `DishClickListener` handles two actions on a `DishGridAdapter`. For action 0, if the app-type string contains "SUSHI", it only shows a `FoodImageDialog`. Otherwise it refreshes `deskDetail` from the current desk and calls `addDish` with a `PaymentDispatchCallback` carrying code 22. For action 1 it calls `removeDish` with code 23. The callback class name suggests payment, but here it only relays add and remove results back to the listener. Other listeners and adapters point at the same configuration value through `textA`, `variant`, `edition` and similar names. I am settling on `ResultCallback` for the callback and `AppConfig.appType` for the type string, and the other files are moving to those names too.

This is a rename only. The dispatch codes 22 and 23 stay, the `this` argument stays, and the SUSHI check stays a `contains` test rather than becoming equals. Sushi variants beyond the exact name need to keep matching. Once this is done I still need to confirm that `AppConfig` has an `appType` field and that no leftover code reads the old field names. A test should pin down that a SUSHI app type opens the image dialog without adding the dish. It should also check that other types route code 22 and code 23 back to the listener through the renamed callback.